The credit-sale correction dialog recognises its keyboard shortcuts by comparing against bare numbers: 10, 27, 37, 39, 70, 116 and 119. Anyone reading or changing these handlers has to know by heart that 116 means F5 or that 70 is the letter F, so the shortcuts are hard to check and easy to break. The same kind of cleanup is going on in the other sales and cash dialogs. I want every key check in this dialog to name its key. Every shortcut and every Enter or arrow-key focus move must behave exactly as it does now.

Every key handler in this dialog compares `getKeyCode()` against an integer literal. `botonGen` maps 116 to `btnConfirmar.doClick()`, 119 to `btnCancelar.doClick()` and 27 to `salir()`. Most field handlers treat 10 as "move focus to the next field" or "click this button". The three radio buttons, `rbSemanal`, `rbQuincenal` and `rbMensual`, use 37 and 39 to move the selection left and right. `jTable1KeyPressed` opens `FIngresoFecha` on 70. These values are the AWT virtual-key codes for F5, F8, Escape, Enter, Left, Right and the letter F. Nothing is broken at run time. The problem is that the meaning lives only in the reader's memory.

The fix is to swap each literal for the matching `KeyEvent.VK_*` constant: `VK_F5`, `VK_F8`, `VK_ESCAPE`, `VK_ENTER`, `VK_LEFT`, `VK_RIGHT` and `VK_F`. The constants hold the same int values, so the compiled comparisons do not change. The one that needs care is 70. It is `VK_F`, the plain letter key, and not a function key, so it must not become some `VK_F*` function-key constant by mistake. Pressing F in the table has to keep opening the date-entry dialog.

The other dialogs in this cleanup write `KeyEvent.VK_ENTER` and rely on an import. Here every handler signature spells out `java.awt.event.KeyEvent`, which suggests the class probably does not import it. I will use the fully qualified `java.awt.event.KeyEvent.VK_*` form inside the bodies. That matches the generated signatures and leaves the imports alone. The handlers sit between `GEN-FIRST`/`GEN-LAST` markers, but only their bodies change, and those bodies are hand-written.

I considered rewriting the `if` chains as `switch` statements, but I will keep the separate `if` blocks. Some handlers rely on running more than one step for a single key. `btnConfirmarKeyPressed`, for example, clicks on Enter and then still passes the event to `botonGen`. Keeping the exact structure means the only difference is the spelling of the constant. The handlers that never call `botonGen`, such as `txtFechaEntregaKeyPressed`, `jTextFieldDiasCuotasKeyPressed`, `txtTotalventaKeyPressed` and `jButtonGenerarKeyPressed`, stay that way. This task is about naming keys, not about changing behaviour.

The sibling dialog `FormVentaCreditoParaCorregirPrg` has the same `botonGen` with 116, 119 and 27, and it gets the matching treatment. `FormVentaSuperHind`, `FormConteoDinero` and the other sales forms are being converted in the same spirit. Where a comment only existed to explain a number, such as "Key code 10 is Enter", it can go once the constant speaks for itself. In this file there are no such comments to drop. After the edit I should search the file for any remaining `getKeyCode() ==` compared with a digit, so none slips through.

A test should pin down that behaviour is unchanged. A cheap check is to assert that `VK_F5 == 116`, `VK_F8 == 119`, `VK_ESCAPE == 27`, `VK_ENTER == 10`, `VK_LEFT == 37`, `VK_RIGHT == 39` and `VK_F == 70`. A more useful test builds the dialog and sends synthetic `KEY_PRESSED` events to the components. Enter on `txtNumcuota` should focus `txtFecha`, and Left on `rbQuincenal` should select `rbSemanal`. F5 from a field should fire `btnConfirmar` and F8 should fire `btnCancelar`. The letter F in `jTable1` should reach the date-entry path, though that path needs `FIngresoFecha` to be stubbed, or the check limited to the branch being taken.